The tests for the Compose host never check that the composable kinds handled by `DispatchLambda2` work inside a real composition. Those kinds are a BackHandler, hosted view content and a Spacer. Today a kind could compose nothing, lose its back callback or ignore the size modifier, and no test would notice. I want a test that runs these kinds in a live composition on an activity and checks three things: the hosted views' text appears, a system back press reaches the handler, and the spacer takes the size it was given. Separately, state writes left pending by one test must not stop recomposition in later tests.

The current tests drive several dispatch lambdas directly. For example, `DispatchLambda1` is called with an `AnnotatedString.Builder`, and the test then inspects the spans. `DispatchLambda2` is different: its invoke takes a `Composer` and an argument, so its branches only mean something while a composition is running. Calling it with a fake composer would show little. The kinds I care about are 0 (a BackHandler running its callback), 3, 8 and 9 (a view's content) and 10 (a Spacer). Their behaviour depends on the composition attaching effects, views and layout.

So I want a real composition. I'll use `ComposeSetup.setContent(activity)`, read `currentComposer` inside the content lambda and call `DispatchLambda2` with it for each kind in turn. For kinds 3 and 8 I'll build small `AbstractComposeView` subclasses whose `Content()` is a `Text`. For kind 9 I'll use a plain `ComposeView` with `setContent`, because that covers both view types. I'll pass `0` as the argument for kind 8 and `null` elsewhere, so that a non-null argument is also exercised. For kind 0 the object is a lambda that increments a counter. For kind 10 it is `Modifier.onSizeChanged { ... }.size(7.dp)`, so I can read back the measured size.

The checks follow from what each kind should do. I'll find the content root by `android.R.id.content` and take child 0 as a `ComposeView`. That assumes `ComposeSetup.setContent` installs a `ComposeView` there, which I still need to confirm. I'll then run the existing `texts` helper on it and expect "three", "eight", "nine" in that order. Next I'll call `activity.onBackPressedDispatcher.onBackPressed()` and expect the counter to be exactly 1. For the spacer I'll compute the pixel size as 7 times the display density, rounded with `roundToInt`, and compare it with the captured `IntSize` in both dimensions. That avoids hardcoding a density.

The edge case is state written outside a frame. The `texts` helper already idles the main looper before it reads semantics. A test that ends right after a write, though, can leave snapshot apply notifications queued. If they are dropped, Compose can stop recomposing in whatever test comes next, which gives hard-to-trace failures. I'll add an `@After` method that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so every test flushes its pending notifications. A document comment on that method will explain why it exists.

Several imports are needed: `size`, `dp`, `Modifier`, `onSizeChanged`, `IntSize`, `Composable`, `currentComposer`, `AbstractComposeView`, `roundToInt` and JUnit's `After`. Nothing in the production code should need to change for this test. If a kind turns out not to behave as the test expects, that is a real defect to fix separately. Other test files are being extended in the same round, but they don't interact with this one.

The test has to pin down three things: the hosted views' text is collected in composition order, one back press invokes the handler exactly once, and the spacer measures to the requested dp converted with the activity's density. It also has to hold in both argument shapes (null and 0) without throwing during composition.